The view bindings and adapters look up their child views through R.ViewIds, for example R.ViewIds.ivBottom, R.ViewIds.tvPrice and R.ViewIds.vLine in CouponItemBinding2. View IDs declared in layouts are reached through R.id, so these references should point there. As long as this file and its siblings (UseCouponBinding, AdapterGroupBuySyncItemBinding, CourseAdapter, GroupPurchaseOrderListAdapter and others) go through R.ViewIds, they are at odds with the standard naming. The wanted outcome is that every one of these lookups resolves its view IDs through R.id, with the same ID names and the same lookup behaviour as before.

In CouponItemBinding2, the bind logic sits in a labelled block called missingId. Before each lookup it stores an ID in the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. That way the error path after the block can name the first view that was not found. Every ID it stores comes from R.ViewIds: ivBottom, ivRight, ivUsed, ll, llPriceLayout, rlTipLayout, tvIconMoney, tvPrice, tvPrice1, tvSure, tvTime, tvTip, tvTitle, tvUseInfo and vLine.

The problem is the holder, not the logic. View IDs declared in layout XML are normally exposed as fields of the nested R.id class. Code that references them through R.ViewIds probably depends on a class layout that is not the usual one, so it needs to move to the standard form. The other bindings and adapters changing alongside this one make the same swap. UseCouponBinding covers btnBack, etInput, refreshLayout and others, and the adapters call view.findViewById with R.id.tvTitle and similar. So this is a project-wide rename of the holder, and this file is one piece of it.

I am keeping the edit to a mechanical swap of R.ViewIds for R.id and changing no field names. The tempting alternative is to use this pass to restructure the binding, for example by merging the repeated null checks or reordering lookups. I am avoiding that. The order of the assignments to id decides which missing view gets reported, so reordering would change what the error message names. The comment before the rootView2 cast also matters: it notes that a wrong root type throws ClassCastException, not the missing-ID error. The cast sits between the ll and llPriceLayout lookups, and it stays exactly there. Leaving the structure alone keeps both behaviours identical.

Some ID names appear in several files: ivUsed, llPriceLayout, tvPrice, tvTime and tvTitle. Under R.id they are shared fields, which is normal. Each binding still searches only within its own rootView, so a shared name does not cause cross-talk. I still need to check that every name used here exists as a field under R.id in the generated class. A typo, or an ID that no layout declares, would surface as a compile error, not at runtime. Files not yet touched that still reference R.ViewIds also need a search, so that the rename is complete.

A test should inflate the coupon item layout and bind it. All fifteen fields should come back non-null and match the views carrying those IDs. A second test should inflate a layout missing one ID, for example tvSure. It should confirm that the error names that view, which pins down that the lookup order and the missing-ID reporting are unchanged.